Some call sites need to append a string and then two characters to a caller-supplied StringBuilder and get the built string back. The shared UI helper class offers a single helper for this. These callers need their own entry point, so each can do this in one call instead of repeating the append sequence.

UiHelper already holds one-line StringBuilder helpers. joinChars appends a string and two chars and returns sb.toString(). appendCharJoin appends a string, a char and a second string and returns nothing. The new callers need the joinChars behaviour under a name of their own, with the first argument treated as a part to add rather than an initial value. I am adding a separate static method with the same body instead of renaming or reworking joinChars, so existing joinChars callers stay as they are. The duplication is small and fits the style of the class. The call sites that will use it still need a look when I wire them up.

Edge cases follow StringBuilder semantics. The builder is neither cleared nor copied, so anything already in it ends up in the result, and the caller's builder is left mutated. A null part becomes the text "null". A test should seed a builder with prior content and then call the method. It should check that the returned string is the prior content followed by the part and the two chars in order, and that the builder holds the same text afterwards.